The callback that receives remote-control commands from a phone is named as if it reported discovered devices: a device-discovery callback with an onDeviceFound method. What it actually receives is each decoded command message a phone sends. The misleading name makes the multicast receiver and its callers hard to read. The interface, its method and the parameters should be renamed so they say the callback carries commands.

In MulticastManager.createMulticastReceiver, one coroutine answers probes through receiveMulticast. The other reads the command socket on the discovery port + 1 through a SocketReceiver keyed with the request's password. Each message it gets goes to deviceFound::onDeviceFound. The interface's own doc already says it "takes each command a phone sends", and its argument is a RemoteControlListener.Message, not a device. Only the names are wrong. I am renaming the fun interface to RemoteCommandCallback and its method to onCommand, and I am renaming the parameter to commandCallback, including in the KDoc reference. I am not adding a second interface or a typealias, because keeping both names would leave the confusion in place.

The caller in discoverDevice has to change with it. It builds the lambda under the new name, updates the comment, and passes the argument by the new name, since it uses a named argument. It still forwards to onDeviceDiscovered, which is probably misnamed too, but that is outside this scope. Any other implementers or references to the old name still need a search. Behaviour stays the same, so existing tests only need their names updated. A test should check that a command received on the socket reaches onCommand unchanged.